The generated binding classes call the same view helpers, such as appendCount, setMismatchError, setTextOrHide and setVisibleFromBoolean, from several different holder classes, including com.appcommon.kotlin, ext, support, formatting and format. That makes the bindings hard to follow and keeps stale helper copies alive. All bindings should go through one shared extension holder, app.ui.ext.ViewExtensionsKt, with the same arguments and the same on-screen behaviour.

In this cart detail product binding, the price, sale-price label, subtotal note and subtotal extra views use com.appcommon.kotlin.ViewExtensionsKt for appendCount and setMismatchError. The image and visibility calls already go through a separately imported ViewExtensionsKt. I point the four calls at app.ui.ext.ViewExtensionsKt. I keep them fully qualified so there is no clash with the other ViewExtensionsKt name in the file. The arguments stay as they are. That includes the null suffix for the counts and the order of setMismatchError: sale price first and list price second for the label, and original subtotal first and subtotal second for the subtotal pair. The existing comment in the file states the label's order but says the subtotal pair follows the same order, which the code does not.

Other bindings move too: the product, offer, pickup, payment, cashier, promotion, invoice and summary bindings. Where the old holder's import becomes unused, I drop it. I still need to confirm that app.ui.ext really exposes each of these functions with compatible signatures, appendCount for example taking a TextView, a number and a nullable prefix. Otherwise compilation breaks. A test should bind a sample item and check that the price and subtotal text and the mismatch label look the same as before.